The titles tab (labelled "paths") has nothing behind it. It should list the deeds I have earned, each with the time I earned it, and mark the one I am wearing. Opening a deed should let me wear it, the same way the Today screen sets the worn title. Right now there is no way to browse or switch earned titles.

Today the Repository exposes `observeUnlocked`, which reads the `title_unlocks` table through `unlockDao.emit()` and returns only the title ids. The deeds screen also needs each row's `unlockedAtMs`. So I add a flow that reads `titleId` and `unlockedAtMs` directly with `performSuspending` and a prepared `SELECT`. I go through the same `observe("title_unlocks")` helper so it re-emits whenever that table changes. I query directly rather than reshaping the existing DAO because the DAO's return is only an untyped list cast to strings.

Column indices matter. `titleId` is column 0 and `unlockedAtMs` is column 1, and the `UnlockedTitle` constructor receives the time first. I'll double-check that argument order against the type. There is no `ORDER BY`, so rows come back in stored order; the screen reorders by catalogue.

For wearing, a nullable `wearTitle` goes through `updateProfile`, copying every `ProfileEntity` field and replacing only `currentTitleId`. Null clears it. That copy must be kept in step if the profile gains fields.

Tests should pin down three things. Inserted unlocks come back with the correct id and time. Wearing changes only `currentTitleId`, and null clears it.